Saving a user's remark (备注信息) does not work: the request goes to an endpoint path that ends in a stray space, so the server probably never matches it. The remark update should reach the `updateUserRemark` endpoint like every other API call, so users can actually change their notes.

The UPDATAREMARK constant in SeverUrl is built with getAbsoluteUrl("updateUserRemark "), and the space inside the literal becomes part of the final URL. Depending on how the HTTP layer handles it, that is either sent as an encoded space or rejected, and in both cases it probably fails to match the server route. Every other entry in the table is a clean path, so this is a typo. Trimming inside getAbsoluteUrl would hide this kind of mistake everywhere, but it changes behaviour for all URLs. Fixing the literal is the smaller and clearer fix.

Callers go through the constant, so they need no change. I am also correcting copy-pasted request tags in AccountModel: unbindBankCard reused "searchBankCard" and searchAccountList reused "rechargeWm". That probably confuses response dispatch by tag, so each now carries its own method name. A test should assert UPDATAREMARK contains no whitespace and that the tags match their methods.